The profile screen parses the typed date of birth with its own private routine instead of the shared `parseTypedDate` in the `datetime` package. Two parsers for the same kind of input can drift apart, so a date accepted elsewhere in the app could be rejected on the profile screen, or the reverse. The profile screen should read a typed date of birth exactly as the rest of the app does, both when it checks validity and when it saves. Showing a stored birth date back to the user should not change.

Right now `ProfileStoreFactory` has a file-private `parseDate`. It trims the text and tries four formatters in turn: `ddMMuuuu`, `dd/MM/uuuu`, `dd.MM.uuuu` and `dd-MM-uuuu`, each with a STRICT resolver style. It returns an `AppState` at midnight UTC, or null when nothing matches. Two places use it. `isDateOfBirthValid` treats null as invalid and otherwise requires the millis to lie before now. The save path copies the parsed millis into `dates.birth` and keeps the old birth value when parsing fails. This duplicates the shared `parseTypedDate` in `datetime`, so I am switching both call sites to that function and deleting the local one.

Before I swap them I still need to check that `parseTypedDate` matches what this screen relied on. It should take `String` and return `AppState?`, trim whitespace, and resolve strictly so that a date like 31/02 yields null rather than rolling over. It should accept the separators users already type here, and anchor the result at midnight UTC. If it differs on any of these, the profile screen's behaviour changes, and I want that change to be deliberate.

Once `parseDate` is gone, `compactFormat` and `slashFormat` serve only `formatDate`, which writes a stored date back as text. I am changing their patterns from `uuuu` to `yyyy`. When formatting positive years the output is the same, and the STRICT-resolver concern behind `uuuu` only applies when parsing. The `LocalDate` and `ResolverStyle` imports become unused and go. `ZoneOffset` and `DateTimeFormatter` stay, because `formatDate` still needs them.

Tests should cover each separator style plus the compact form, and leading or trailing whitespace. They should include impossible dates, 29 February in a leap year and in a non-leap year, and a future date, which must be rejected. Finally, unparsable text on save must leave the existing birth value unchanged.